When a live room view is reused for a different room, sharing still uses the first room's link and cover, because the share dialog stays cached across rooms. Separately, the viewer-count (UV) display sometimes shows another room's number when the view is in a certain mode. Each room should show only its own share content and its own viewer count.

In showShareDialog, shareDialog2 is built lazily on first use from sceneId and roomDetail, and is then reused for as long as the view exists. The stop/teardown path already clears roomDetail and tracks browse duration, but it leaves shareDialog2 alone. So when the view is started again for a new sceneId, the old dialog, with the old share URL and cover image, is still returned. The simplest fix that keeps the lazy cache is to null shareDialog2 in that same teardown, next to roomDetail = null. The dialog is then built once per started room and not once per view. I'll update the comment to say so. Rebuilding the dialog on every tap would also work, but it throws away the cache for no gain.

In onEventMainThread(SceneUvEvent), a mismatched scene id is ignored only when mode != 2. In mode 2, another room's UV number gets through. I'll make any mismatch return early. Tests should check that a second room shares its own URL, and that in mode 2 a foreign scene's event leaves the count unchanged.